The ghost boss timing fields have misleading names. `fireRate` reads as a rate, but it holds the interval between shots. `timeMove` does not say which movement phase it times. The names should describe what each value means, so tuning and reading the boss logic is less error-prone.

In GhostBossComponent, `timeMove` (3.5) sits next to `timeMoveStart`, `timeAppear` and `timeAttack`. The name does not tell which phase it governs. I will call it `timeSeparate` for the phase when the ghosts split apart. I still need to confirm that the boss system really uses it that way. `fireRate` is .5. The doc comment treats it as a delay in seconds, two shots per second over a 2-second attack. So it is an interval, not a rate. `timeAttackDeltaNext` says that directly. GhostBossPieceComponent has the same problem with `fireRate` at 1.2, which becomes `timeNextAttack`.

I could have kept the names and only improved the comments. But call sites would still read as rates, so renaming is cleaner. The values stay the same: 3.5, 2, .5 and 1.2. Every system that reads these fields needs updating in the same change. The compiler will catch any I miss. The doc comment should use the new name. Behaviour is unchanged, so the existing attack cadence is all a test needs to pin down.